Across the codebase, many methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The task is to tidy these up so each method returns the value directly, with no change in behaviour.

In XmlUtils, two methods follow this pattern. One reads the first node of a list, puts its getNodeValue() result into a local, and returns that local. The other is convertDateToXml, which formats the date with a SimpleDateFormat into strDate and then returns it. Neither local is used for anything else, so returning the expression directly gives the same result. That includes the null case when a node has no value. The formatter is still built for each call, so I am not changing thread-safety either.

The same cleanup is needed in the other classes that use the pattern: RowMapper anonymous classes, property lookups and href builders. Comments sitting above those returns stay where they are. Nothing here changes what any method computes. There is no new behaviour for a test to pin down, so I will rely on the existing tests still passing. A quick check that convertDateToXml still produces the yyyy-MM-dd'T'HH:mm:ss form would be cheap reassurance.